Resetting app data from the settings screen currently wipes the stored app-authentication method status along with everything else, so the lock is silently turned off. The chosen method status should survive this reset, the same way the add/update flags already do.

Today SettingsPreference.clearSettings removes several keys in one commit. These include the authentication pop-up flag, the method status, the pattern and the PIN lock. Only the add/update flags are left alone. Because KEY_APP_AUTHENTICATION_METHOD_STATUS is removed, a reset drops the app back to an unlocked state. AppLockTest even pins that down: resettingAppDataInSettingsLiftsTheLock sets a pattern and a status of "2", clicks the reset row, confirms the dialog and expects HomeActivity to start directly. I take the narrow route and stop removing just the method status key. I update the doc comment to say the status survives too, rather than reworking the reset flow.

That test now asserts the opposite of what I want, so I delete it rather than bend it. One edge case needs checking before I rely on this. The pattern and PIN are still cleared while the status stays. I still need to look at what the launch and splash path does when a method is marked active but has no stored secret. A replacement test should probably pin that clearSettings keeps the status value while it still removes the other listed keys.